The "user in room" hint in the new Monopoly view sometimes disappears too soon. If it is shown again within 2 seconds, the timer from the earlier showing still fires and hides the new hint early. Each showing should stay visible for its full 2 seconds.

At the end of the show method, the view posts a fresh lambda on ownNameText with a 2000 ms delay. That lambda sets the view's own visibility to GONE. The comment makes clear that ownNameText is only the handle used for posting, and the hide applies in both the own and the other case. Each call creates a new anonymous Runnable, so nothing can cancel an earlier one. When the hint is shown twice in quick succession, the first timer still fires and cuts the second showing short.

I'll keep one Runnable as a field, hideRunnable, and call removeCallbacks on ownNameText before posting it again. Each call then restarts the 2-second window. Removal has to go through the same view the runnable was posted on, ownNameText. The field is initialized at declaration, so it exists before initView runs. A test should call the method, call it again after about 1 second, and check that the view is still visible past the first deadline and then GONE 2 seconds after the second call.